The dashboard's bottom-sheet helpers are named BottomSheetContent2 and BackHandlerContent2. The "2" suffix says nothing about what each one does, so readers mix them up with their unsuffixed siblings. Give them names that describe their role, with no change in behaviour.

In DashboardSideEffectLayoutContent there are two stacked ModalBottomSheetLayouts. The first one, driven by sheetState, uses BottomSheetContent2 for its sheet. The comment says both the EMPTY and SUCCESS screens open that sheet, and judging by the sheet's role it is the add-group-or-actuator sheet. The second one, driven by detailSheetState, uses BottomSheetContent for the sheet and BackHandlerContent2 for the back handling. Next to the unsuffixed classes, the "2" names are confusing. I will rename BottomSheetContent2 to AddGroupOrActuatorSheetContent and BackHandlerContent2 to DetailSheetBackHandlerContent. The constructor parameters stay the same, so only the call sites change.

BottomSheetContent2 is also used in WindowActuatorDashboardScreen for settingsSheetState, so that call site needs the new name too. I'll search the project for any other references, including previews or tests. I am leaving BottomSheetContent and BackHandlerContent alone. This is a pure rename with no behaviour change, so compiling plus the existing UI checks should be enough.